The timeline listener's `onScrollStart` method is misleadingly named. Many callers invoke it after closing stages, after an effect reset, or when a collage stage view goes away, purely to drop the timeline's selected item. The name should say what the call does, so readers stop assuming a scroll is involved.

`TimelineListener.onScrollStart` is implemented in `EditorBoardController`. The implementation returns early when `superTimeLine` is null; otherwise it acts on the timeline. Judging from the callers, that action is releasing the current selection. Only one caller is a real scroll: the board's `onScroll`, and only after the last stage declines the scroll and all stages close. The other callers use the method only to deselect. These are `EditorStageController` when it returns to the base stage, `GlitchEffectStage` after a reset sets `effectIndex` to -1, and `MultiAddCollageStageView`. The `EditorStageController` comments already say "the item is let go", which shows the name misdescribes the call.

I'll rename the method to `clearSelection` instead of adding a second method, because two entry points with the same body would drift apart. The rename touches the interface, the anonymous implementation, every caller, and the Javadoc on `onScroll`. Behaviour does not change, including the null guard. A test should check that scrolling on the base stage and closing back to base both leave nothing selected.